The reactive chains in CallbackDispatcher use single-letter method names such as x, y, X and F on Observables. A reader cannot tell which operator is applied without looking up each one, so it is hard to check what branches 5, 18, the forced-update navigation path and the root-detection path actually emit. These calls should use the standard RxJava operator names, as is being done across the other dispatchers and managers, so the code reads plainly. Behaviour must not change.

In CallbackDispatcher several branches build Observable chains through short, unclear method names. Branch 5 calls x and then y on provider.statusUpdates with ValueSelector(5). Branch 18 passes three streams, each through X(1), into Observable.combineLatest with d_2. The update-required path in the navigator branch calls x with ResultMapper(25) and then F with LifecycleEventFunction. The root-detection path calls F on mode.observeDetections(). From how the same letters are being renamed in other files, x is filter and F is map, and a predicate followed by y is probably first(). I want each call site to use those names.

I am renaming at the call sites and not wrapping the short names in helpers. The other files (VpnConnectionManager, PermissionStateTracker, CaseDispatcher, CardItemClickHandler) are moving to the standard operator names directly. Matching that keeps the codebase consistent. The arguments, selectors and mapper ids stay exactly as they are. The ScalarSynchronousObservable.create(false) fallback in the root branch is untouched.

The one mapping I am least sure of is y to first(). Whether y means first() or takeFirst() affects what happens when the stream completes with nothing, so I will check that before relying on it. The renamed operators must exist on the Observable type, so these files probably need to be updated together.

A test should check that branch 5 emits the first value matching the selector. Branch 18 should combine only the first item of each stream. The update-required path should emit the mapped lifecycle event only when the filter passes.